The network error transformer, like the rest of the rx code, is written against cryptic single-letter types and methods (n_2, s, r, f_2, l, f), so nobody can tell what it does. It should read as ordinary RxJava 2 Single code and keep working unchanged with its callers.

Right now NetworkErrorHandler implements the unclear type s. Its method a takes an n_2 upstream and calls l on it with an f_2 callback. That callback sorts the incoming throwable (timeouts, TLS handshake failures, socket errors, DNS failures), posts a matching code to StateEventBus, and then returns n_2.f(throwable), so the original error passes on. Reading the other call sites, n_2 behaves like Single, s and r like SingleTransformer and SingleSource, f_2 like Function, l like onErrorResumeNext and f like Single.error. IoMainTransformer applies this handler through compose, and it is moving to io.reactivex names at the same time, so I rename to match rather than wrapping the old types in adapters.

The classification branches and the StateEventBus posts stay exactly as they are. Only the type names, the apply signature, the resume call and the error call change. I keep the raw, non-generic types, because the callback takes Object and casts it. A test should check that each kind of exception posts its expected code and that the same throwable still comes out of the Single afterwards.